The completed-search list can crash when a search response arrives after the fragment's view is gone. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Late responses should be ignored, and failed load-mores retried on the same page.

The request callback in SearchCompletedFragment calls finishRefreshing and finishLoadmore on refreshLayout unconditionally, in both onSuccess and onFailure. When the user leaves before the response comes back, refreshLayout is probably cleared with the view, so the callback dereferences null. I want both paths to return early when refreshLayout is null. Checking isAdded alone seems weaker, because the field itself is what gets dereferenced. On failure, the field SearchCompletedFragment.this.page is probably incremented before a load-more is sent. Nothing undoes that, so the failed page is never fetched again.

I roll the field back to page - 1, but only when the request's page is greater than 1 and the field still equals it. That way a failed first page is left alone, and a newer refresh that has already changed page is not clobbered. The rollback runs before the null return, so the counter stays consistent even when the view is gone. A test should cover a failed page-2 request followed by a retry that asks for page 2 again, a stale failure after a refresh that leaves page untouched, and callbacks firing after the view is destroyed without crashing.